The buy-sheet test in CatalogueTest, buySheetPicksSpecAndCountWithinStockAndAddsToCart, runs on Robolectric's default screen, which does not match the phone screens the sheet is built for. Its spec list then may not get a realistic height. The test should check the sheet's spec-and-count flow the way it lays out on a typical phone.

This test opens the buy sheet from the first goods item's tv_btn in the classify tab. It then picks a spec and a count within stock and adds the item to the cart. The sheet's spec list is probably sized to whatever room the other sheet views leave over. Under Robolectric's default configuration that room depends on a screen that is not a phone's. The list may then come out with little or no height, or with a height no real device would give it, so selecting a spec can behave differently than on a phone.

I pin a phone-sized screen on this one test with @Config qualifiers w360dp-h640dp. I don't change the runner's global config, because the other tests don't depend on screen size. I also don't change the layout just to suit the test. I add a comment saying why the qualifier is there. The test should still assert that the chosen spec and count stay within stock and end up in the cart.